When the system restarts the chat message sending service after its process dies, the service is handed no intent and crashes trying to read the message payload. A restart with nothing to send should simply end that start quietly, not crash the app.

Right now onStartCommand injects dependencies, attaches the presenter, builds a Message whose arg1 is the startId, and fills its data from intent.getBundleExtra("param_bundle"). The existing comment already admits the problem: on a sticky restart the intent is null, so that call throws. A start without an intent carries no payload. There is nothing to send, so no work should be queued.

I'll check for a null intent at the very top, call stopSelf(startId) and return START_STICKY. I'm not just skipping the task creation further down, because injection and presenter attach run on every start and would rebuild the component for nothing. stopSelf with the startId stops the service only if no newer start has arrived since, so later starts are not cut off. I also need to update the comment near getBundleExtra so it says the null case is handled earlier. A test should build the service, call onStartCommand(null, 0, 1) and assert that it stopped itself without throwing.